The share panel opened from a normal news article leaves out one function option, the one controlled by the last flag of its share configuration. Readers should see and be able to use that option from this screen, as the rest of the panel already works here.

Today the share action in NewsDetailNormalFragment returns early if the activity or newsDetail is null. Otherwise it builds a ShareInfoModel from the article's title, description, URL and image. It then builds a ShareFuncConfig from the URL and five booleans, copies the star state with setStar(newsDetail.isStar()), and calls activity.openShare with a ShareDialogFragment.ShareDialogListener. The first four booleans are true and the last is false, so the dialog hides whichever function that last slot controls. I still need to confirm in ShareFuncConfig which option that is.

The fix is to pass true for that constructor argument. The config already takes this flag, so I don't need a new setter or to rebuild the dialog. The null guard and the star handling stay as they are. The other part is making sure the listener here, or the activity, actually handles the newly visible action. Otherwise it would show up and do nothing, so I need to check the ShareDialogListener callbacks. A test should open the share panel from this fragment and check that the option appears and that tapping it reaches its handler.